When text is pasted into the add-question box and goes more than one character past the limit, the excess is not trimmed correctly, so the box keeps more than the limit or ends up with the cursor in the wrong place. A paste that overflows should lose exactly the overflowing characters at its end, with the cursor left where the kept text ends.

When the length of wordNum goes past num, the watcher currently deletes only the single character before the cursor, from selectionStart - 1 to selectionEnd, and then puts the cursor at selectionStart - 1. That fits typing one character at a time, but a paste can go several characters over. There is also a second problem. The s.delete call runs this same handler again, and selectionStart and selectionEnd are fields that the handler sets. So by the time tempSelection is computed after the delete, selectionStart probably holds the value from the nested run, not the one for this edit.

My fix is to work out the start of the cut from how far over the limit the text is: selectionStart minus (wordNum.length() - num). I take that value before calling s.delete, so re-entry cannot change it. I then delete from there to selectionEnd and reuse the same value for setSelection. This treats the text just before the cursor as the end of what was typed or pasted. A test should paste three characters at the cursor when the box is already full at 200. It should then check that the text is still 200 '问' characters and that the cursor is at 200.